In the scale coding list, editing one row's scale key field can overwrite values in other rows. It can also fire the item callback several times, especially after scrolling has recycled rows. Each edit should update only the row being edited and should notify the listener once. Otherwise the stored scale keys become corrupted.

Right now `onBindViewHolder` calls `holder.e3.setText(...)` and then adds a fresh anonymous `TextWatcher` to `e3` on every bind. It never removes the watcher from the earlier bind. When a `ViewHolder` is recycled, its `EditText` builds up watchers. Each one runs `afterTextChanged`, writes `editable.toString()` into `items.get((Integer) holder.itemView.getTag()).scalePkey`, and calls `mOnItemClickListener.onItemClick`. So one keystroke writes the value several times and fires the callback several times.

The comment already assumes `setText` runs before this bind's watcher is attached. But stale watchers from earlier binds are still attached, so they see the initial fill too. I'll store the watcher in a new `TextWatcher watcher` field on `ViewHolder`. I'll remove it before `setText`, build the new one, and then attach it. The null check handles the first bind. A test should scroll so holders rebind, edit one row, and assert that exactly one `onItemClick` fires and that other rows' `scalePkey` values are unchanged.